Images are loaded with the same verbose Coil boilerplate all over the code: get the singleton loader, build a request, set its target, enqueue it. This appears in the floating room window, the gift and seat adapters, and the ranking popups. The goal is shorter, consistent image-loading code with the same behaviour at every call site.

In WindowViewBinder, the avatar in the floating room window is loaded by hand. The code takes `ivUserIcon` as an ImageView, fetches `Coil.imageLoader` for its context, builds an `ImageRequest` with the room icon as data and the view as target, turns hardware bitmaps off, and enqueues the request. That is six lines and four imports for one image. The other adapters and popups repeat the same pattern, sometimes with a `CircleCropTransformation`. Coil's `ImageView.load` extension does exactly this: it uses the view's context and the singleton loader and sets the view as target. So I switch every site to `load`, carrying each site's builder options, such as `allowHardware(false)` or the circle crop, into the trailing lambda. I do not add a project-level helper, because one would only wrap something Coil already provides.

Behaviour should not change. The data can still be null when `roomInfo` is absent, and `load` passes it through as before. Here `allowHardware(false)` has to stay, probably because the rotating icon or the floating window needs software bitmaps. The unused `ImageView`, `Coil`, `ImageLoader` and `ImageRequest` imports go. A test, or at least a manual check, should confirm that the floating window still shows the room icon while it spins, and that occupied seats still get circle-cropped avatars.